Multitexturing is not tracked. When a game selects a texture unit, or the client-side unit used for coordinate arrays, the bridge does not record the choice. Texture-matrix operations can land on the wrong unit, and recording cannot say which unit's texture coordinates changed. Each unit's state needs to be tracked separately so multitextured rendering replays correctly.

As I read it, the bridge keeps per-unit RenderState holders in state.lights. It creates them lazily through the helper that ends in `state.lights[unit] = new RenderState()`. Nothing maps a GL_TEXTUREi enum onto that storage yet, and nothing follows the active unit. I plan to subtract 33984, the value of GL_TEXTURE0, to get a unit index and reuse getMatrixHolder for it. That is simpler than adding a parallel table. The server-side active unit goes into polygonMode as a byte, and the client-side unit goes into activeTexture. The field naming is unclear, so I will document it in the comments. Selecting a unit while in texture matrix mode must also move modelViewStack to that unit's buffer. I detect texture mode as "the stack is neither modelViewMatrix nor projectionMatrix". That check is only correct if those are the only other modes, which I still need to confirm.

On the recording side, ConfigState gets a textureChanged flag and a 64-entry units array of Unit records. They are created on first use, the same way as the holders. Indexes at 64 or above would overflow that array, and I still need to check the size of lights against it. The callers that dispatch glActiveTexture, glClientActiveTexture and the texcoord calls also have to be wired up. Tests should cover four things. Switching units in texture matrix mode must redirect the stack, and switching in modelview mode must not. Client and server units must stay independent. Repeated unitState calls must return the same record.